The generated-style data binding mapper no longer matches the binding classes it builds. For bottom_menu_layout and main_activity it clears tags and links the included layout through field names the binding classes no longer use. It also calls ViewDataBinding's view-collection method directly and writes straight into an unclearly named field on the included binding. The mapper should build both bindings against the current binding classes. Both tagged containers should have their tags cleared, and the included layout's binding should still report changes to the outer binding. Otherwise these screens fail to build or bind wrongly.

Right now, for bottom_menu_layout the mapper collects 3 views through ViewDataBinding.mapBindings and builds a SectionsMenuBindingImpl. It sets every dirty bit and clears the tag on rootLayout. For main_activity it collects 6 views with RoomsBindingImpl's includedLayouts and sViewsWithIds tables. It clears tags on contentLayout and rootLayout, takes includedBinding, and if that is non-null assigns the outer binding to its field y. In both cases it then stores the binding on the root under id 2131362340. The field names the mapper uses are stale. The binding classes probably expose constraintLayout, topLayout, bottomLayout and roomsDrawer now. I still need to check which constructor argument each of those fields holds, so that clearing topLayout and bottomLayout really clears both tagged containers.

Writing to y directly ties the mapper to an internal field whose name is unclear and says nothing about what it does. Calling ViewDataBinding.mapBindings ties it to that class's internals too. I'd rather route both through small helpers: MapperViews.mapBindings for collecting views, and IncludedBindings.link(included, binding) for attaching an included binding to its parent. I could keep the direct calls and only fix the field names, but then the next rename breaks every mapper module again. The helper keeps one place that knows how the link is made.

The other modules' mappers have the same dependency. They need the same switch to MapperViews.mapBindings, each passing its own table, whose names differ: VIEW_INDEXES, viewIdMap, viewIds, childViewIds and sViewsWithIds. Their tag-clearing calls also have to use the binding classes' current field names. The chat attachment bindings now live in a chat package, so imports follow. I'll keep the casts and indexes exactly as they are. The counts of 3 and 6 and the index order fixed by sViewsWithIds must still match, and index 2 for main_activity stays the BadgeBinding from the include. The null check on the included binding also stays, because an include may legitimately be absent.

A test should inflate each layout through the mapper and check several things. The binding is found under 2131362340. Both tagged ConstraintLayouts in main_activity and the root container in bottom_menu_layout have null tags. The included BadgeBinding reports the RoomsBindingImpl as its parent, so a change inside it reaches the outer binding. Passing a wrong tag should still throw IllegalArgumentException. It is worth checking once that MapperViews.mapBindings returns the same view order as the old call for these tables.